The diary list adapter needs fixing. Its view holder's three @BindView annotations carry no view ids, so the views cannot be bound. The creation and last-modified dates also come out wrong: instead of the diary's real day, for example "Mar 05, 2021", they show a date near the start of 1970. Each diary row should show the right creation and last-modified dates and bind its text views, just as the fee and holiday lists are being corrected in the same way.

Right now onBindViewHolder collapses whitespace in getDiaryDate() and getLastModifiedDate(), parses each with "MMM dd yyyy hh:mma", and then calls getDate() on the resulting Date. That method gives the day of the month, a number from 1 to 31, not a timestamp. DateUtils.formatDate("MMM dd, yyyy", ...) probably expects epoch milliseconds, so it formats a moment a few milliseconds after 1970 began. That is why every row shows a date near the start of 1970. Calling getTime() passes the real milliseconds and gives the correct day.

I could change formatDate to take a Date. But the fee detail, fee receive and holiday adapters all use the same formatDate(pattern, long) call, and they are getting the same getTime() fix. Keeping one convention is simpler than changing the helper's signature.

The view holder is broken in another way. @BindView() needs a resource id, so the holder cannot bind as written. mTxtDate maps to R.id.txtDate, mTxtModifiedDate to R.id.txtText2, and mTxtText to R.id.txtText. I still need to check that the row layout defines those ids and that txtText2 is the modified-date view.

Several model getters are renamed in the other adapters, so I should also confirm that getDiaryDate and getLastModifiedDate still exist on the diary model. A test should bind a diary with creation date "Mar 05 2021  10:15AM", which has two spaces. It should check that the row shows "Creation date :Mar 05, 2021" and that the last-modified label ends with the matching formatted date.